Many model classes, `RoomConfig` among them, mark their fields with an annotation whose meaning is unclear (`vdXhq.QFUDa_2`). The JSON layer probably does not recognise it, so fields whose JSON key differs from the Java name may not be filled. Examples are "face_analyze", "livetab" and "is_frist_pay". Each field should bind to the key it names, using the standard Gson annotations. `fishingList` must never be read from or written to JSON, as its comment says, because only `loadFishingList` fills it. Without this, room config, tabs, pay modes and similar settings may arrive empty.

`RoomConfig` currently tags each public field except `liveMode` with `vdXhq.QFUDa_2("key")`, and `fishingList` with `vdXhq.ftqU7CeMr_2(serialize = false, deserialize = false)`. From their arguments, these look like a serialized-name marker and an expose marker. I can't tell what they resolve to. If Gson's reflective adapter doesn't know them, it falls back to Java field names. Then `faceAnalyze`, `liveTabs`, `hotCellButtons`, `isFirstPay`, `sysNotice`, `payModes`, `extInfo`, `prizeUrl` and the rest never match their snake_case or abbreviated keys and stay at their defaults. The same annotation shows up across the sibling models (`UserVideoEntity`, `TagImage`, `BeautyConfig`, `SplashInfo`, `ProductPage` and others), so this is one consistent fix across the model layer, not a single-class bug.

For each field I'll use `com.google.gson.annotations.SerializedName` with exactly the key string already in place. The keys are the wire contract, so I keep them verbatim, including the misspelled "is_frist_pay" and "default" for `BeautyConfig.defaultValue`. In `RoomConfig` I'll write the fully qualified name, since its fields already use that qualified style and it avoids touching the imports. Files that already import the old type, such as `UserVideoEntity` and `RedPacketInfo`, get their import switched to `SerializedName` and the short form kept.

`fishingList` needs more care. The direct replacement is `@Expose(serialize = false, deserialize = false)`, but Gson only honours `@Expose` when built with `excludeFieldsWithoutExposeAnnotation()`. I still need to check whether the project's Gson instance is built that way. If it isn't, and probably nothing else guarantees it, the annotation alone leaves the field visible to JSON. So I'll also mark the field `transient`. Gson skips transient fields by default, which makes the documented "never read or written" promise hold regardless of builder settings. I keep `@Expose` as well so the intent stays explicit and a builder that does use expose filtering agrees.

`RoomConfig` is a `RealmObject`, and Realm probably ignores transient fields the way it ignores `@Ignore` fields. That would stop `fishingList` from being persisted. I need to check that nothing reads `fishingList` back from a stored `RoomConfig` and expects `loadFishingList`'s result to survive a reload. If something does, the list has to be refilled after loading. I'm leaving the `lQAvTr.sNFmo_2` on `liveMode` and `lQAvTr.Uj6YldG_2` on `icons` alone. Their purpose is unclear and they sit outside the JSON mapping I'm fixing.

The other models need the same substitution. This includes `LinkInfo2`, `ItemList`, `VideoItem`, `TagTarget`, `ClubInfo`, `ScreenshotConfig`, `AdInfo`, `CategoryItem`, `DescribeTexts` and `TagImage`. `UserVideoEntity` also switches its `userInfo` type to `UserProfile3`. I should search for any remaining references to the old annotation so none are left behind. ProGuard or R8 rules may also need to keep fields annotated with `SerializedName`, and that still needs a look.

A test should deserialize a `RoomConfig` JSON sample containing "face_analyze", "livetab", "hometab", "is_frist_pay", "paymode" and "prize_url", and assert each field is populated. It should also include a "fishingList" key and assert the field stays null. Serializing a `RoomConfig` whose `fishingList` is set should produce no such key. A smaller case on `BeautyConfig` should check that "default" lands in `defaultValue`, and one on `TagImage` that "w" and "h" land in `width` and `height`.